The accessors on TitanApp have names that don't match the types they return. getSettingsManager returns a SessionState, getAccountManager returns a PreviewScanner, getDataStore returns an AppConfig, and so on. Anyone reading call sites such as those in PreviewScanner is misled about which component they are touching. Each accessor should be named after the type it returns, with no change in behavior.

Right now TitanApp keeps its components in fields like settingsManager, accountManager, dataStore, appTracker and sessionManager. These actually hold SessionState, PreviewScanner, AppConfig, Gatekeeper and BottomNavHandler. The getters carry the same misleading names. In PreviewScanner itself this gets confusing. The shake-hint check and the code that leaves preview mode call getSettingsManager() for session flags and getAccountManager().setActive(false), and that second call really reaches the PreviewScanner instance held by the app. Renaming both the fields and the getters to match their types (sessionState, previewScanner, appConfig, gatekeeper, bottomNavHandler, and so on) makes every call site say what it does. I'm not adding comments or wrapper aliases, because those would keep both names alive.

Since the getters change, every caller has to be updated together: PreviewScanner, MainActivity, ConfigRequest, and probably other classes I still need to grep for. A missed caller fails to compile, so nothing breaks silently. This is a pure rename. I don't need new tests. Existing behavior around the shake hint, the preview deactivation, and getConfig's alternate-config choice should stay identical, and the existing tests or a smoke run are enough to confirm it.